ProtocolConfirmDialog crashes when setTitle is given a string resource ID on a dialog that has no owner activity. Also, in onCreate the dialog always installs its own click handler on the finish button, which overwrites any listener a caller set beforehand. Both should just work.

Right now setTitle(int) resolves the string with getOwnerActivity().getText(titleId) and casts the result to String. As the existing comment admits, getOwnerActivity returns null unless an owner activity was set, so most callers probably hit a NullPointerException. The cast is also fragile: getText returns a CharSequence, and a styled resource would not be a String. The dialog's own getContext() always exists, so I use that and call toString() instead of casting. titleText is then applied in onCreate as before.

In onCreate, finishView.setOnClickListener unconditionally replaces any listener already on the view. I only set the default dismiss-when-not-enabled listener if finishView.hasOnClickListeners() is false, which keeps an earlier caller's handler. Whether callers can actually reach finishView before onCreate needs a look. Tests should cover setTitle with no owner activity, a styled string resource, and that a pre-set finish listener survives show().